The API client never gets a usable endpoint or connectivity service. Both the primary and the backup Retrofit services are built with a base URL from `StringDecoder.decode("", "")`, and the connectivity manager is fetched the same way, so requests and the network check can't work. The no-network toast uses an unclear `ToastUtils.a` call. I want both base URLs to come from app resources, the connectivity check to work reliably, and `request` to be usable from Java callers too.

Right now the lazily built `ApiService` instances in `ApiClient` both call `baseUrl(StringDecoder.decode("", ""))`. With empty arguments there's no real URL to hand Retrofit, so the primary and backup services end up with nothing usable. The connectivity check in `request` has the same problem: it calls `context.getSystemService(StringDecoder.decode("", ""))` and casts the result to `ConnectivityManager`. That hides which service is wanted and depends on a lookup string I can't vouch for.

I'll read the two base URLs from string resources, `R.string.api_base_url` and `R.string.api_alt_base_url`, through `AppContext.getAppContext()`. Those resources still need to exist in the resource files, and each value must end with a slash or Retrofit will reject it. For the connectivity manager I'll use the typed `getSystemService(ConnectivityManager::class.java)`, which drops the string and the cast. The same pattern is going into the sensor listener. The no-network path stays as it is: it still dismisses dialogs and returns code -100. The only change there is the toast call, which becomes `ToastUtils.showShort`, the readable Blankj name.

I'll also mark `request` with `@JvmStatic` and `@JvmOverloads` so Java code can call it without passing every default. It's a suspend function, though, so Java callers still need a continuation. I should check whether that's acceptable for them.

A test should pin down three things: both services resolve their base URL from the resources, the no-network branch returns -100, and the typed system-service lookup returns a non-null manager.